The project DAO's method names are vague and don't match the rest of the data layer. getRecords, getValue, saveProject, findProject and getProjects, and parameters called simply "id", hide what each call does. findProjectByName has no nullability contract, and nothing looks a project up by its ZSNet id. Callers need names that say what they mean, plus that lookup.

Today RangeDao exposes getRecords(id), getValue(id, key), saveProject, findProject, getProjects, findProjectByName, deleteProject and createProject. Most take an int called "id", which says nothing about what it identifies. The Javadoc even says findProjectByName lacks a nullability annotation, unlike findProject. The companion DAOs are moving to descriptive names like getPipeSegmentsForProject and getMeasurementsForDeploymentBetween, so this interface should match. I'll rename getRecords to getProjectSettings and getValue to getProjectSetting, since what they return are per-project settings. saveProject becomes updateProject, findProject becomes getProject, and getProjects becomes getAllProjects. I'll rename parameters to projectId and name, mark findProjectByName @Nullable, and add findProjectByZSNetId(int), also @Nullable.

Renaming is cheaper than adding wrapper methods that keep the old names and drift over time. Every implementation of RangeDao and every caller has to follow. SelectionManager already calls getProjectSettings, and any others I still need to look for. Adding @Nullable means callers of findProjectByName must now check for null. Tests should check that findProjectByZSNetId returns null for an unknown id, and that findProjectByName does the same for an unknown name.